The two result callbacks in AppListResultHandler, one for success and one for error, each read the fragment's smartLayout field into a local variable, but the locals have different names. The success path uses short names like srl and srl2, and the error path uses smartRefreshLayout and smartRefreshLayout2. Neither matches the field they copy. This makes the two paths harder to compare side by side and harder to search. I want both paths to name their locals after the field they read, the same way in each, with no change in behaviour.

Right now the success branch copies fragment.smartLayout into srl. If srl is loading and the page is empty or holds fewer than 20 items, it reads the field again into srl2 and calls finishLoadMoreWithNoMoreData. If that second read is null it throws the uninitialized-property exception for "smartLayout". Otherwise it calls finishLoadMore, and in both cases it then calls finishRefresh. The error branch follows the same pattern under other names: smartRefreshLayout and smartRefreshLayout2, calling finishRefresh(false) and then finishLoadMoreWithNoMoreData if the layout is loading. The logic is parallel, but the naming hides that.

I'm renaming the locals in both branches to smartLayout and smartLayout2 so they match the field and the string already passed to throwUninitializedPropertyAccessException. I considered folding the redundant second field read into the first local, since the second read looks unnecessary inside the non-null block. I'm leaving it alone. That would change the control flow, and the field could in principle be reassigned between the two reads. This change should stay purely cosmetic. I'm also not touching the comments or the size threshold of 20.

The renames are all local to each branch. The success and error paths are separate blocks, so using smartLayout in both should not cause a redeclaration clash, though I'll confirm the blocks really are separate scopes. The conditions, call order, finishRefresh arguments and exception messages all stay exactly as they are, so the existing behaviour needs no new test. A quick check that loading more with an empty page, a short page and an error still ends with no more data is enough to confirm nothing moved. No other file refers to these locals, so nothing else needs to change.